On the welcome screen, the image rows of the rvImages carousel keep showing the square placeholder. The picture the backend serves for each item never replaces it. Users should see the real welcome pictures, and a test should guarantee that the image actually loads.

WelcomeTest today only checks that the adapter's item count matches the "welcome" entries in the backend store, then builds a video holder. Nothing checks what the image row's ImageView (R.id.image) ends up displaying. A row can sit on its square placeholder forever and the test still passes. The cause is probably in the adapter's image binding: either it never asks for the served picture, or it never swaps the loaded bitmap into the view. I still need to look at the adapter and the image loader before saying which.

For the test, I take row 0 from the RecyclerView and wait for the ImageView to hold a BitmapDrawable that is wider than it is tall. The served picture is 16:9 and the placeholder is square, so shape alone tells them apart. I don't have to compare pixels, and it works no matter how the loader scales the image. Loading is asynchronous, so the check goes through waitFor instead of a one-time assertion. The test backend probably also needs to serve a real 16:9 image for the first welcome item.